The car office confirmation route still declares its view model owner and root scope locals as StoreOwner and Scope2. Other route composables use Koin's own owner and scope types. This route should use them too, so all view model resolution declares the same Koin types.

Today ConfirmationComposable reads an int argument, wraps it with the controller in a ConfirmationStateProvider, and takes an owner from StoreOwnerResolver.current. It gets the root scope through KoinHolder's scope registry. It types these as StoreOwner and Scope2, while the sibling route composables are being moved to org.koin.androidx.viewmodel.ViewModelOwner and org.koin.core.scope.Scope. The values do not change, only their declared types. So the fix is to declare the two locals with the Koin types and import those types.

I keep the call sites as they are: StoreOwnerResolver.current and the KoinHolder root scope stay, and so do the group keys and the remembered-input check with a null qualifier. I don't add wrappers or conversions. I still need to confirm that StoreOwnerResolver.current and getRootScope return types that fit ViewModelOwner and Scope. Whatever later consumes storeOwner and scope must also accept these types. A build across all route files is the main check. A test could assert that the confirmation route still resolves its view model, with the argument passed through.